A PathShapeDrawable whose bounds do not start at the top-left of the canvas draws its path in the wrong place. The path appears anchored at the canvas origin instead of at the bounds corner. The path should be drawn at the drawable's bounds, so it lines up wherever the drawable is positioned.

The draw code saves the canvas, scales by z1 and z2, draws the path and restores. Nothing moves the origin to bounds.left and bounds.top. The scaled path therefore starts at the canvas origin. It only lands inside the bounds when the bounds happen to begin at zero. The comment even records that the path's first vertex is at the origin, because the path starts with lineTo and has no moveTo. So the drawn path depends entirely on where the canvas origin is.

I could offset every vertex by the bounds when the path is built, but then the path has to be rebuilt whenever the bounds change. It would also mix bounds into the scale math. A translate to bounds.left and bounds.top before the scale is simpler. The order matters: translating first keeps the offset in unscaled pixels. The existing save and restore pair already keeps both the translate and the scale from leaking into whatever is drawn next.

A test should set bounds with non-zero left and top and check that the path starts at that corner. It should also check that zero-origin bounds render as before.